Error and status toasts in the exhibitor observer, and in the profile, video and fragment error handlers, call `CommonUtils2.showToastDefault$default`, a helper with an unclear name. The calls should go through the plainly named `showToastDefault` entry point instead. This keeps every screen on one consistent toast API and makes the call sites readable. What users see in the toast must not change.

In `ExhibitorObserver`, two branches show a toast. One uses the `(String) message` cast; the other uses `toastMessage`. Both get `CommonUtils2.instance` and the required activity, then pass the decor view cast to `ViewGroup`, 3000, false, false and 48 to `showToastDefault$default`. The `$default` suffix is unclear and does not match the helper name the rest of the code presumably expects. So I want every caller to use `showToastDefault` with exactly the same argument list. I am not reshaping the arguments or wrapping them in a new helper. That keeps the change mechanical and the behaviour identical. I still need to confirm that `showToastDefault` on `CommonUtils2` accepts this signature: the instance first, then the activity, string, `ViewGroup`, int, two booleans and an int.

The same rename is needed in `ProfileObserver`, `ProfileErrorConsumer`, `VideoResponseHandler`, `FragmentErrorConsumer` and `ScrollAlphaListener`. In `ScrollAlphaListener` I also replace the `CoroutineIntrinsics.min` clamp with `Math.min`, with the same float arguments, and drop the import that is no longer used. In `ExhibitorObserver`, the re-enable logic gated by `!owner.isAttendee` stays as it is. A test should check that both toast paths still show the given message on the activity's decor view with the 3000 duration and unchanged flags.